The tab pages built on BaseFrame each override a different visibility hook: loadData, onSelected, onResume, onVisible. Hiding goes through onDetach, onPause or onHidden, and the scroll check is named canScrollUp. Each page should implement one agreed set of hook names, so that a container can drive every page the same way.

In this frame, loadData records the "V2_T3_17_009" tracking event and calls presenter.reload(). The constructor has already called presenter.loadTechnicalData(false, securityInfo) once, and the comment there points at loadData. canScrollUp reports whether the listView can still scroll toward its top, and returns false while listView is null. Sibling pages do the same jobs under other hook names. AnalysisDetailView uses loadData and onDetach, RightsDividendView uses onResume, CapitalFlowPage uses onVisible and onHidden, and DerivativeDetailPage uses onResume and onPause. A container calling one name would miss pages that override another.

I am renaming loadData to onShow here and keeping its body unchanged apart from the super call, which becomes super.onShow(). I am renaming canScrollUp to isInactive, also with an unchanged body. The constructor comment needs to name onShow. I am not adding wrapper methods that forward the old names, because that would keep several entry points alive. The BaseFrame declarations and every caller still need to be checked so that no override is silently orphaned. A test should confirm that showing the frame tracks the event once and triggers reload. It should also confirm that isInactive returns false before the list scrolls and true after it does.